The code that builds history entries from messages, tours and stops, alarms and system notes uses bare numbers for entry types and source types. For example, tours are 3, stops are 2, alarm type 1 becomes 5, and system-note type 1 becomes 8. This happens in both the live data paths and the demo history builder. The numbers are hard to read, hard to check against each other, and easy to get wrong when a mapping changes. The type values should be expressed through the existing named constants on the model classes, and the resulting history types must stay exactly as they are today.

Today every place in CompAppMgr that creates a HistoryItem passes a plain integer as the type. Messages get 1, tours get 3 and stops get 2. Stops are chosen when ClassID is anything other than "1", and a missing ClassID counts as "1", so it becomes a tour. In the live alarm path, alarm types 1, 2 and 8 map to 5, 6 and 10, and everything else maps to 4. In the demo history builder, alarm types 1, 2, 7 and 8 map to 5, 6, 9 and 10, with 4 as the fallback. System notes with Type "1" map to 8 and everything else to 7, in both paths. The demo tour info item uses 3 and is marked read when the tour status is 12 or lower. Several of the comments beside this code exist only to explain what each number means, which shows the numbers themselves carry no meaning.

The real need is readability and keeping things consistent. HistoryItem already has named type constants: MESSAGE, JOB, TOUR, the ALARM_* values, SYSNOTE_ORDERS and SYSNOTE_UNKNOWN. Alarm and SystNotification already expose their source type codes as ALARM_TYPE_COOLUNIT, ALARM_TYPE_TEMPERATURE_APP, ALARM_TYPE_IGURT, ALARM_TYPE_TCC_TEXT and SYSNOTE_TYPE_ORDERS. I want the mapping code to read as "coolunit alarm becomes coolunit history entry" and not as "1 becomes 5". I could have pulled the alarm mapping into a shared helper, since the same if/else chain appears twice. I'm not doing that here, because the two chains are not identical. The demo builder maps type 7 (IGURT) and the live path doesn't. Merging them would quietly change what the live path produces. So I keep each chain where it is, swap the literals for constants, and leave the structure untouched. That live/demo difference still needs a separate look to decide whether the live path should also handle IGURT.

The biggest risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm these values in HistoryItem: MESSAGE is 1, JOB is 2, TOUR is 3, ALARM_UNKNOWN is 4, ALARM_COOLUNIT is 5, ALARM_TEMPERATURE_APP is 6, SYSNOTE_UNKNOWN is 7, SYSNOTE_ORDERS is 8, ALARM_IGURT is 9 and ALARM_TCC_TEXT is 10. On the source side, Alarm.ALARM_TYPE_COOLUNIT must be 1, ALARM_TYPE_TEMPERATURE_APP 2, ALARM_TYPE_IGURT 7 and ALARM_TYPE_TCC_TEXT 8. SystNotification.SYSNOTE_TYPE_ORDERS must be 1. Any mismatch would silently relabel history entries.

The live system-note check compares the string "1" from the row, not an int. I'll leave that string comparison as it is rather than force a constant into it. That means the live path still depends on the literal while the demo path uses SYSNOTE_TYPE_ORDERS. The tour status threshold of 12 isn't a history type, so it stays. I'll update the comments so they name the constants. Where a constant makes the comment redundant, as in the demo system-note mapping, I'll drop the comment.

Nothing outside this file should need to change. The constants already exist, and the HistoryItem constructor still receives the same int values. Consumers that switch on history type should see no difference.

A test should pin down the full mapping for each path. For the live alarm path, source types 1, 2 and 8 should give 5, 6 and 10, and types 7, 0 and an unknown value should give 4. For the demo path, type 7 should give 9. For system notes, "1" and 1 should give 8, and anything else, including a missing Type, should give 7. ClassID "1" or missing should produce a tour entry of 3, other values a stop entry of 2, and messages should produce 1. The demo tour item's read flag should flip at status 12 versus 13.